The tests set the high-score key as a string literal, so a row that compares level keys by reference rather than by content still looks correct. I want the review test to catch that case. It should also confirm that upgrading the known-words database from version 1 to 2 leaves no stored words, which no test checks today.

RowAdapter picks the computer's picture, background and arrow colour by comparing `level` against keys like "level_one_highscore" with `==`. It only matched because `GameMenuActivity.highScoreKey` was assigned from the same interned literal. A key built any other way would leave the row with whatever picture it already had. The adapter is moving to `"...".equals(level)`. To make that matter in tests, I assign `highScoreKey = new String("level_one_highscore")` here, as RoundTest now does. That is a distinct object with equal content, so reference comparison would fail while content comparison passes. RoundTest checks the level1 image directly. Here the new string just runs the review screen through the adapter with a non-interned key.

I also extend the look-up-and-crop test. After confirming the row count and the WebActivity URL, I call `db.onUpgrade(db.getWritableDatabase(), 1, 2)` and assert that `getWordCount()` returns 0. This pins that an upgrade from version 1 to 2 leaves no stored words. I should check that the helper's `onUpgrade` really drops or recreates the table, rather than assuming it does.